The app hard-codes its network port numbers as bare literals in several places. The TCP port 4242 appears in the room list activity and in the application class, and the UDP ports appear in the socket thread. If a port ever changes, every copy has to be found and edited, and missing one breaks connections without any obvious sign. Each port should be defined once, so that all connection points agree.

Right now ActivityRoomList calls mainVariable.connectWithTCP with a literal 4242 in two places. The first is the initial connect, after the 25-second timeout handler is posted. The second is the reconnect to roomsArray.get(actualroom).ipaddresse after the UDP and TCP sockets are closed. MainApplication passes the same literal when it connects to the coordinator, under a comment saying TCP always uses port 4242. The risk is that these copies drift apart. The value belongs with the TCP socket code, so I'll refer to TCPSocket.SERVERPORT and import it from de.AlleVik.CorloTouch.wlanCommunication. I still need to check that the constant is public and equal to 4242. I'm choosing a constant on the socket class over a port parameter threaded through the callers, because the port never varies at runtime.

The same cleanup covers UDPSocketThread. Its send port 5252 and its local bind port 6363 become ValuesForCummunication.PORT_UDP_CORLO and PORT_UDP_MOBILE. Nothing should change at runtime. A test should check that the constants keep their old values and that connectWithTCP is still called with 4242 on both the initial connect and the room-switch reconnect.